The result callback that forwards ContentViewModel responses asserts non-null values through calls like `f5.b_2.o(data, "data")` and `f5.b_2.l(list)`. So do several neighbouring handlers. The class and method names are opaque, so a reader cannot tell what the checks do without opening that helper. The intent is plain: guard the incoming `data` parameter, and assert that a list or session name read from it is non-null. I want these checks written with the standard Kotlin runtime null-check calls, so the code reads clearly and behaves the same.

Today every branch of the step switches in this callback starts with `f5.b_2.o(data, "data")`. The exceptions are the last method, where it is called on the value cast from `obj`, such as `serviceResponse2` or `assignmentDetail`, and that method's step 2, which does not call it. It then clears `progress` and posts to a LiveData-like field. In the list-handling steps (assignments, library, lecture notes, syllabus, select sessions), the list read back from `data` is passed through `f5.b_2.l(...)` before `isEmpty()` is called, and in all but select sessions before the list is posted. In step 7, each `sessionName` is passed through it before going into `courseMap`. The two-argument form carries a parameter name. The one-argument form does not. That pattern strongly suggests that `o` is a parameter null check and `l` a plain not-null assertion. I still want to confirm that against `f5.b_2` itself before relying on it.

The problem is readability, not logic. `b_2`, `o` and `l` say nothing, so anyone reviewing why a branch might throw has to go and look them up. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object)`, whose names state exactly what they check. Switching to them makes each guard self-explanatory. It also ties the code to a library class with a known contract rather than a local helper.

I could add well-named wrappers inside the project, or rename methods on `f5.b_2`. That would still leave a project-specific indirection, though. The sibling handlers use the same helper: `ResponseHandler2`, `StudentDetailResultCallback`, and `MessengerResultHandler`, which also uses `f5.b_2.f` for an equality test. They are being moved to `Intrinsics` at the same time, including `Intrinsics.areEqual` for that comparison. Using the same calls here keeps the codebase consistent. Dropping the checks entirely is not an option. The assertions are what make the following `isEmpty()` and `put` calls fail fast with a clear null error instead of somewhere less obvious.

The edge cases sit in the nulls. The outer `if (assign != null)` style checks stay as they are, so the inner `checkNotNull` on a second `getAssign()` call only matters if the getter could return a different value the second time. In step 7, a session with a null name will still throw from the assertion rather than be skipped. In the last method, step 3 posts a summary even when the description is null, and step 10 tests `getDisResult()` before posting. Neither of those conditions changes. Whatever exception type and message `f5.b_2` throws today should match what `Intrinsics` throws. If the helper differs, for example in exception class, that difference is worth knowing before swapping.

Besides replacing every call in this file, I need to add `import kotlin.jvm.internal.Intrinsics`. The file refers to `f5.b_2` by its full name rather than by import, so there is no old import to drop. I should also check that the Kotlin stdlib is on this module's classpath, which it very likely is, given the other handlers. Once every caller has moved, `f5.b_2` may have no users left, and that is worth a look.

A test should pin down unchanged behaviour. For a non-null `CourseMaterials` with a non-empty list in the assignment, library, lecture-notes and syllabus steps, the matching list field receives the list and `loading` becomes TRUE. In steps 5 and 9, the whole object reaches `examSchedule` and `timetable` respectively. In step 7, `courseKeys` receives a name-keyed map. The failure methods should still set `errorMessage` from `getFromName()` and `loading` to FALSE in the same steps as before. A call with a null `data` should throw a NullPointerException naming "data".